The compress screen offers compression levels and a custom mode where the user chooses a resolution and frame rate. Today the only check is that a saved video keeps the source's width and height. Nothing confirms that the chosen level or the custom choices reach the output. High compression should give a picture at about a quarter of the source's bit rate. Custom mode at 480P and 30 fps should give a 640×480 video at 30 frames per second. Without this, users who pick a level may get an output no smaller than the source, and nothing would catch it.

The compress test picks a video from the compress tile. It registers the file's real width, height and bit rate with the shadow metadata retriever, opens CompressVideo2Activity, checks that the shown resolution reads "W * H", and saves. It then checks that the output decodes cleanly, matches the source's duration within 0.2 s, is in the gallery and is recorded. It never touches the mode radios, so it only proves that the default path keeps the source's size. The class comment says the same: the processor writes at the width and height the screen passes. Whatever the screen does with the chosen compression level, frame rate or target resolution is untested.

I want the existing test to exercise high compression, and a second test to cover custom mode. Both need the device to know the source's size and bit rate, and the compress screen probably derives its target rate from the metadata bit rate. So I move the three addMetadata calls into a private static helper that also returns the bit rate as an int. The first test then has a number to compare against. That is cleaner than repeating the ffprobe call and the three registrations in each test.

For high compression I click radio03 before saving. I read the output's picture bit rate with ffprobe, selecting stream v:0 and stream=bit_rate. I assert it is below a quarter of the source rate times 1.25. Encoders overshoot a target, especially on short clips, so an exact match would be flaky. The 25% margin still catches an output that ignores the setting. The source figure is the container's format bit_rate, and the output figure is the video stream alone. If the source carries audio, that only makes the bound looser, never stricter. I print both numbers so a failure shows how far off it was. I also leave the resolution, decode, duration, gallery and record checks in place, because high compression should not change any of that.

For custom mode I use a 2-second source and click radio04 for custom, radio06 for 480P and radio10 for 30 fps. After saving I assert the size is exactly "640 480" and r_frame_rate is "30/1". This proves the chosen values win over the source's own size and rate. I do not need to check the bit rate here. The pick order is custom first, then the options, the way a user would go, so the test also covers the case where the options only take effect once custom is selected.

The production side of the compress screen and its processor may need changes to honour these choices. That still needs a look. Another screen's tests now cover a video whose metadata has no bit rate entry. The compress screen reads the bit rate too, so it may need the same tolerance. My helper always supplies a rate, though, so this test does not cover that case.

The class comment gets rewritten. It should say the user picks high compression and gets a quarter of the bit rate at the source's size, and that custom mode takes the chosen resolution and frame rate.